When a word card opens, the character is drawn fully written, and its strokes are only stepped through after the play button is pressed. The card should animate its strokes on its own as soon as it shows. Only the card on screen should announce stroke names. The neighbouring cards the pager builds off-screen must stay silent, so they do not talk over it.

Today HandWritingView.setText stops any running stroke sequence, splits the dictionary strokes, and sets shown to the full stroke count, so the character appears complete. Callers such as WriteDialog then call showStroke themselves to start the steps. I want setText to start showStroke directly, which makes the explicit call in WriteDialog redundant, so I drop it there. Every card then animates without help. The catch is the ViewPager: it also builds the cards on each side, and each of them would call strokeListener.select and speak. Pausing animation off-screen would need page-change plumbing. Instead I keep the drawing running and only gate the listener on getGlobalVisibleRect, which is false for detached or off-screen pages.

The test should pin down that the visible page's tv_stroke_desc reads "横" at once and "竖" after idling 1000 ms. It should also check that every other pager child's description stays empty. The existing play-button path should still restart at "横".